The code casts the result of every findViewById call explicitly, for example (TextView) or (ImageView). That adds noise, and the IDE and lint flag each cast as redundant. I want these casts cleaned out of the adapters and activities so the view lookups are easier to read and the warnings go away, with no change in behaviour.

In the mark-time adapter's getView, the new-row branch inflates rowlayout_mark_time, builds an MTViewHolder, and casts the lookups for hist_pict, cell_start and cell_delete to ImageView or TextView. Since findViewById is generic on recent SDKs, the target type is inferred from the field it is assigned to, so these casts are redundant. I am dropping them and leaving each lookup, convertView.setTag(holder) and the recycling path as they are.

One caveat: a wrong cast will no longer name the expected type at the call site. If a layout id points at a different widget type, it still fails with a ClassCastException at runtime, just as before. The same cleanup runs across MySimpleArrayAdapter, JobList and DetailsActivity. In JobList I also drop an unused AppCompatActivity import and a needless Float.valueOf boxing on the zoom check. No behaviour changes, so a build and a quick run through each screen are enough to check it.